When the user confirms the clover exchange in the main activity's dialog (case 401), nothing happens. It should trade 100 clovers for a ticket the way the shop screen does, refresh the header counts, and tell the user whether it worked or why it failed.

Right now case 401 just calls btn1.equals("\uc608") and throws the result away. The confirmation closes, and no request goes to the server. The user loses nothing, but gains no ticket. The shop screen already does this exchange through BA_SHOP.php. The "yes" label tells us the UI language: the Korean one asks for the exchangeclover select and the other for enexchangeclover. Copying that call keeps the server contract in one shape, which is better than writing a new endpoint or a local counter.

The reply can be null or carry whitespace, so I trim it and treat null as empty. A reply of "1" means success: I call setuserinfo() to refresh the header counts, then show shop_clover1_apply. "2" maps to shop_error3. Anything else, including an empty reply, maps to shop_error2. The test should check the apply dialog after the clover button. It should also check that the clover count in the header updates and that the ticket count goes from 3 to 4, even though the later purchase fails.